Every range cursor, whether it steps row by row or column by column, shares the one `CellRangeCursor` type. Because of this, a column-walking cursor can be passed where a row walk is expected, and the compiler does not catch it. I want the row-walking and column-walking cursors to have separate types, so that mixing them up fails at compile time.

`CellRangeIterator` takes rows before startRow from the wrapped cursor, and from startRow on it walks rows and columns itself up to rowCount. Its constructor and `copyWith` both use the shared `CellRangeCursor` type. `SpanCursor` steps one column at a time, or jumps to an entry's column, and it also takes and returns `CellRangeCursor`. So nothing stops one kind of cursor from wrapping the other. The plan is a row-walk type, `RowWalkCursor`, for `CellRangeIterator`, and a matching column-walk type for `SpanCursor`, whose base also changes from `GridView` to a column-walk base.

I am changing the wrapped cursor's type, not just the declared return type. That way `cursor.copyWith(cev)` already yields a `RowWalkCursor`, and `copyWith` can rewrap it with no cast. `CellRangeBase` probably has to declare its `cursor` field with the new type, and that still needs a look. The same goes for every other implementation of `CellRangeCursor` and every call site. Behaviour stays the same. A test should check that `copyWith` still returns a `CellRangeIterator` with the same rowCount, built around the copied cursor.